Several app screens and view models depend on objects the dependency container cannot supply today: a config provider, a product repository, a validator, an item source and a cart service. Resolving them fails at runtime, so these objects need to be registered in the service locator.

ServiceLocator builds its Koin modules from named definition objects. Storage, preferences and similar objects are singletons, the default store is a factory, and view models such as SyncDefinition, CheckoutDefinition and CouponDefinition are in the view model module. A nested group that resolves the Retrofit instance holds network-backed singletons like ResolveFDefinition, AuthDefinition2 and ProfileDefinition. Activities across the app are being rewired to inject more dependencies than the graph declares, so any missing binding makes Koin throw when the screen resolves it. I register ConfigProviderDefinition as a single next to storage and preferences, since config should be shared. CartDefinition goes in the Retrofit-backed group, because it probably needs the network client.

ProductRepositoryDefinition, ValidatorDefinition and ItemSourceDefinition go under viewModel so that they are scoped to the owning screen, matching the other entries there. I still need to check that each definition really yields a ViewModel. If one does not, the viewModel registration would fail. A startup test should run Koin's module check, or resolve each new binding, so that any missing definition shows up at once.